Search results sometimes come out wrong when the user types quickly or clears the search. If a new search starts, or the results are cleared, while an earlier exhibition or goods request is still in flight, the late response is still merged into the current results. The list then mixes old and new matches, or refills after a reset, and the page counter and "no more data" flag can be thrown off. Results that arrive on a background thread can also change the lists while the main thread is clearing them. Only responses belonging to the latest search should affect what is shown.

Today `search` posts the key, resets `assemble.pageNo` to 1, clears `noMoreData`, stores the key and clears `meetingResult`. When no exhibition is selected it runs the exhibition query first. Its subscriber adds the converted meetings to `meetingResult`, posts the combined list when there are any, and then calls `searchGoodsByKey`. The error path and one branch of the filter also go straight to the goods search. `searchGoodsByKey` clears `goodsResult` unless it is loading more, and its subscriber appends the page, increments `pageNo` and posts `assemble.toList()`. The reset path sets `showAllMeeting` to false, clears both lists and sets the placeholder list directly.

None of these callbacks checks whether the work it belongs to is still current. A response from search A that lands after search B has started, or after a reset, writes into the same `assemble` and pushes its items and its `pageNo++` into B's state. Because the subscribers use `postValue`, they probably run off the main thread. That means the `addAll` calls can overlap with the `clear` calls made on the main thread, and these lists are not built for that.

My plan is a generation counter kept in the view model. `search` increments it, and so does the reset. Each exhibition callback captures the value that was current when its search began. `searchGoodsByKey` captures the current value at the moment it is called. Every callback compares its captured value with the live counter before touching `assemble` or posting, and drops its result if they differ. I keep all reads and writes of the counter and all writes of the lists under `synchronized(assemble)`, so the check and the mutation happen together and no clear can land between them. The code suggests another route: dispose the previous subscriptions. But the requests seem to go into a shared disposable container, so clearing it would probably kill unrelated work. Disposal can also lose a race with a callback that is already running. The counter avoids both problems.

Edge cases matter here. The nested `searchGoodsByKey` calls now run inside the lock, including the one inside the filter. That works because JVM monitors are reentrant, and the call only clears a list and starts a request. A load-more request picks up the generation that is current when it starts, so a new search makes its page get discarded and `pageNo` stays untouched. The chain from the exhibition search to the goods search only continues while its generation is still current, so a stale exhibition response cannot start a stale goods search. The reset bumps the counter, so late responses cannot refill the placeholder list. The branch that searches goods directly needs no check, because the counter was just bumped in the same call.

Some state is still written outside the lock. `pageNo`, `noMoreData` and `searchKey` are set in `search`, and `showAllMeeting` is set in the reset. All of these happen on the main thread before any new request starts, so I leave them as they are. I still need to check whether other paths, such as toggling `showAllMeeting` or loading more, read the lists without the lock. If they do, they may need the same guard.

A test should start search A and then search B before A answers, and check that the final list holds only B's exhibitions and goods. It should check that `pageNo` has moved only for B's pages. It should clear the results while a request is pending and confirm that only the placeholder stays. It should also confirm that a load-more response arriving after a new search does not set `noMoreData` or append items.